The podcast episode list needs to show tracks with tap-to-open and no long-press context menu. Today the track list adapter assumes a context-menu listener is always supplied, so a screen that passes none crashes on long press. The adapter should work without one.

Right now TrackListAdapter's holder implements onCreateContextMenu and calls menuListener.onTrackContextMenu with getAdapterPosition() unconditionally. The new podcast list screen constructs the adapter with null for the menu listener, because it only wants tap-to-open. A long press on a row there would reach onCreateContextMenu and throw a NullPointerException on the null listener. The adapter's contract should allow the listener to be absent.

The smallest fix is a null check around the call, so nothing is added to the menu when no listener exists. The other option is to skip registering the row for a context menu when the listener is null. That would also stop the long-press from starting at all, but it changes how holders are set up, and the guard here is enough. I also update the class comment to say the menu only opens when there is a listener. A test should long-press a row on an adapter built with a null menu listener and expect no crash. It should also check that a supplied listener still gets the right position.